There are no tests that show a file really becomes an envelope's or receipt's attachment. The Android tests need to sync real server data into the app and then check that a shared or picked file is stored as an attachment, not only that a screen opens. The test helper class should support this from both Java and Kotlin tests.

The StartRunner test helper can already start the fake server, sign in, post XML, and launch the activity. But `field` and `texts` are package-private, so tests in other packages cannot use them. The new Kotlin attachment test lives in `app.start`, but the share test is Java and probably lives in another package. Neither helper offers a way to pull server records into the local database. Without that, an envelope or ticket added on the server never reaches the picker or the edit form.

So I make `field` and `texts` public and add `sync()`, which returns the error code from `app.sync3.SyncManager().startSync()`. The sync has to run off the main thread, because that is how the worker runs it, and a main-thread run would probably trip the main-thread guards. I submit it to a single-thread executor. While it runs, I keep idling the main looper in 100 ms steps with short sleeps, so any work the sync posts back to the main thread gets run. When the sync finishes I shut the executor down and return the result.

The tests should assert that sync returns 0. After that, they can look up local ids by webid and check that the shared or picked file is listed as the attachment.